The screen-launching helper is called ActivityNavigator2. That trailing "2" suggests a second version or a temporary copy, and the name says nothing about what the class does. Give it a clear, descriptive name and update every caller across the modules, with no change in behaviour.

In MemberApplyActivity, the static launcher builds an intent. It carries the current member, the house bean and the member bean, and is passed to ActivityNavigator2.startForResult with request code 512, transition 0 and finish set to false. The helper's doc comment says it starts and finishes screens. The int before the flag is the transition kind, and the flag finishes the caller. The class name is the only problem. I'm renaming it to ActivityStarter, because that describes what it does. I'm not adding a forwarding alias under the old name, since keeping both names would bring the confusion back.

This is a pure rename, so every call site has to follow in the same step or the build breaks. That covers this file's import and call, MemberDetailActivity, InviteMemberActivity, the visitor, repair, neighbour-post and person-center code, and probably further callers I still need to grep for, including any reflective or string references. The arguments stay identical, so request codes like 512 and 768 are unchanged. The test here is a clean compile, plus a check that this screen still returns its result under code 512.